When the checkout screen (JustByActivity) is recreated, for example after a rotation, it comes back without its goods. This happens for both buy-now and cart checkout, because the stored goods are wiped as soon as the screen first reads them. The screen should show the same goods again after recreation. The stored selection still must not carry over into a later, separate checkout. A regression test should cover both entry paths.

Today JustByActivity reads its goods from storage while it sets up. On the buy-now path it reads the "just_by" entity from MMKV, calls saveToCart, and then blanks that entity right away. On the cart path it reads the list through SpUtil.getJustParam, asks for the order confirmation, and then calls SpUtil.clearJustParam. A recreation builds a new instance that runs the same setup, but storage is already empty, so the goods are gone. I want to keep the existing hand-off through storage rather than also putting the data in saved instance state. So I'll move both clears into onDestroy and guard them with isFinishing. A configuration change leaves the data in place, and truly leaving the screen still clears it, so a later open cannot reuse old goods.

The test in PayJobsTest needs two checks. For buy-now, it buys a "快充数据线", recreates the activity controller and asserts that goodsName still shows that name. For the cart path, it sets "from_cart" to true, stores a single JustByParamEntity through SpUtil.saveJustParam, recreates, and asserts that goodsListRv's adapter holds one item. That means the test file needs the SpUtil import.